Tapping to view a PDF from the account tally screen (and the similar PDF buttons elsewhere in the app) does not open a viewer as expected. On a device with no PDF viewer it can crash the app. The PDF should open in a viewer, and when no viewer exists the user should get a short message and not a crash.

Right now AccountTallyActivity builds a bare Intent with no action. It sets the PDF URL from response.body().getPdf() as data with type "application/pdf" and calls context.startActivity. An intent without an action doesn't express "view this." So resolution depends only on data and type, which is not how viewers advertise themselves. And if nothing matches, startActivity throws ActivityNotFoundException inside the network callback, which probably takes the app down.

I'll construct the intent with Intent.ACTION_VIEW. I'll wrap startActivity in a try that catches ActivityNotFoundException specifically and shows a short Toast saying no app was found to open the PDF. I'm using the catch and not a resolveActivity check beforehand because the catch also covers launch-time failures. The progress dialog is dismissed by the shared calls after this block, so a failed launch still closes it. The same pattern is needed in SliderAdapter, PdfAdapter, JobAdapter and CreateResumeActivity. A test should check the intent's action, data and type, and that the toast appears and nothing crashes when no activity resolves.